The archives home screen never fills in the user's default delivery address, even when one is saved through the mall's address page. The address row should show the saved address, so that the case-log flow starts from a fully loaded screen.

ArchivesAc asks for the default address with AsynHttpRequest.httpPost2, and the address never reaches tv_address. The same httpPost2 call also appears in PrivateAllEvaluateAc, PrivateDocInfoAc and ApplyWithdrawalsAc. The likely cause is that httpPost2 behaves differently from the usual httpPost path and the reply never reaches the JsonHttpRepSuccessListener. I want to check that in AsynHttpRequest. I'll move ArchivesAc and those other screens onto httpPost rather than patch httpPost2, so every screen uses the one request path. Each screen keeps its own URL, bean class and dialog flag.

In the archives test I'll store an address record for the logged-in user's ID before opening ArchivesAc. It is keyed by the "ID" value from the "sp_for_all" preferences, the same value the activity sends as UID. Then I'll wait up to 3000 ms for tv_address to read the fullname followed by the address, with nothing between them. That pins down both that the request completes and how the text is built. PrivateAllEvaluateAc and ApplyWithdrawalsAc each get a matching test.